The helper methods on InteractiveJsonParser have vague or inconsistent names (getEvalText, getScoreLevel, getPhoneScores, getScore, getTokenId and others), so callers can't tell what each one returns. Rename them to say what they return, and keep every caller working as before.

In ReadingPresenter, the scoring callback asks InteractiveJsonParser for the evaluated text, a score "level", a "valid word" check, "phone scores" and a colored sentence. It then passes them to mUIOption.showHighlight. The names hide what comes back. getScoreLevel seems to return the color used for the score, and getPhoneScores and getColoredSentence build spanned text. The same gap shows up in other callers: getScore and getDisplayText, getContentSpanned, parseFlagMap, getTokenId, getContentIds. Renaming these helpers is the fix.

In this file I switch to getRefText, getScoreColor, isSingleWord, buildPhoneSpanned and buildSentenceSpanned. The arguments and the isWordMode branching stay exactly as they are. The rename has to cover every caller, including RolePlayPresenter, ParagraphPresenter, ScoreUpdateAction, RolePlayActivity and probably files I haven't checked yet, or the build breaks. I should look for the old names across the whole project. I also need to confirm that ScoreUpdateAction's old getDisplayText and the evaluated text used here really are the same value. Otherwise they can't both become getRefText. A test should check that showHighlight gets the same score text, color and spans as before in both word mode and sentence mode.